In the adapter's row-building code, the local TextView variables are named Ssid, Bssid, Frequency and ChannelWidth. The capitals make them look like types, and they sit awkwardly beside the lowercase string values. They should follow Java naming conventions so the code is easier to read, with no change in behaviour.

In WifiScanAdapter, the getView path inflates a row and looks up four TextViews by id into locals named Ssid, Bssid, Frequency and ChannelWidth. It then calls setText on each, passing the lowercase values ssid, bssid, frequency and channelWidth. Capitalised locals break the camelCase convention for variables and read like class names. Plain lowercase names would collide with the data values already called ssid and so on. So I add a "Text" suffix: ssidText, bssidText, frequencyText and channelWidthText. That marks each one as the view and keeps the data names untouched.

This is a rename of method locals only. Only their declarations and the four setText calls refer to them, so nothing outside the method needs to change. The bandIcon field, the layout ids (including freng and mhz) and the String.valueOf(frequency) conversion stay as they are. Behaviour should be identical. A build plus a quick check that each row still shows SSID, BSSID, frequency and channel width in the same fields is enough. No new test is needed.